The dispatcher in package app.tasks3 that runs one of several jobs by kind refers to its types through short, unclear names. Examples are w_2 for the unit value, k_2 for reading a failure back out of a result, l_2 for string and argument helpers, o_2 for the database, m_2 for the preferences store, and p_2 and j_2 for the session event and its handler. Its comments use the same names. That makes every case hard to follow and review. The wish is for the class to use the descriptive Kotlin, Room and Instabug names that neighbouring classes use, with no change in behaviour.

The run method switches on kind. Case 0 casts the payload to an action and invokes it. Case 1 decides under the tracker lock whether a sync is needed, then syncs outside the lock. If the observer is missing, it calls l_2.m("observer") followed by throw null. Case 3 reads the diagnostics sync interval (default 1440) and the last sync time from a preferences store. If the interval has passed, it pushes pending exceptions, catching any throwable and reading it back through k_2.a. The default branch handles a session event, records success as w_2.a or a failure object from hj.b_2.m, and reports the same failure twice: once through gi.a_2.d and once through the log.

None of that logic is wrong. The trouble is that the types carry names that say nothing about what they are. A reader has to remember that w_2 is Kotlin's Unit, k_2 is Result, l_2 is Intrinsics, o_2 is RoomDatabase, and that p20.a_2 is a zero-argument function. The comments repeat those names, so even the explanations are opaque. Neighbouring classes are moving to the readable names with the same mapping: kotlin.Unit, kotlin.Result, Intrinsics and the Kotlin function types. This class should match them.

My plan is a pure rename of references. I swap the imports for kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.room.RoomDatabase. I drop the imports of j_2, p_2 and m_2. In case 0 the cast becomes kotlin.jvm.functions.Function0. For the Instabug types I write fully qualified names in place. That covers com.instabug.library.internal.sharedpreferences.c for the preferences, com.instabug.library.model.v3Session.h for the session event, and com.instabug.library.sessionV3.manager.a for the handler. I avoid importing them because their simple names (c, h, a) are single letters that would be confusing or could clash with other references in the file. I leave the other short references alone, such as b20.g_2, mr.d_2, hj.b_2, bl.a_2 and gi.a_2. Their real identities probably still need a look, and guessing at them would risk a wrong binding. The comments that mention l_2.m and k_2.a get the new names so they stay accurate.

Edge cases are about making sure nothing rebinds. In case 0 the cast target must be the same runtime type the callers pass. If the payload is not a Function0, the ClassCastException behaves as before. The Intrinsics.m call still comes before throw null, so the observer-missing path cannot fall through to case 2. Result.a must accept the same object that hj.b_2.m returns and that Unit.a supplies on success. Both session-event reports must still read the failure independently, including the empty-string fallback when getMessage is null. The field names invalidationTracker.a and the preference key "ib_diagnostics_sync_interval" stay exactly as they are.

Because callers hand payloads to this runnable, I need to confirm that whatever constructs it for kind 0 supplies the Function0 type. I also need to check that the Instabug classes named here resolve to the same classes the old short names pointed at. The other files adopting the same names should land together so the project keeps compiling against one set of types.

Tests should pin behaviour, not names. Kind 0 invokes the given action exactly once. Kind 1 with a null observer throws rather than continuing. Kind 3 logs a sync failure without letting it escape run(). The default case, when the handler throws, reports the message once through gi.a_2.d and once through the log, both built with the "Something went wrong while handling " prefix.